The health record detail screen can get stuck or act wrongly when things go partly wrong. If a server response cannot be parsed, if the file-size check before a download fails, or if the share or delete path stops early, the loading spinner stays up and the user is told nothing. A delete response with a malformed "contents" block also stops the local record from being cleared. Confirming a download can act as a delete after an earlier delete prompt. On screen type 4, editing compares against the wrong date. Marking a record viewed can crash when no record is loaded. The screen should always recover, tell the user about failures, and do what they chose.

Several handlers in this activity show a loading dialog and then have at least one exit that never dismisses it. The JSON callback around line 752 catches JSONException and only calls AppLogger.error. The file-size worker thread in the download path also only logs. In the share/unshare branch of the confirm handler, when the inner condition fails, nothing runs and the dialog that was probably shown earlier stays up. In each case the user sees an endless spinner. I want every failing exit to call dismissLoadingDialog. Where the user started a network action, it should also show the SERVER_CONNECTIVITY_ERROR string through AppUtils2.showShortToast, which is the message the activity already uses for connection problems. The worker thread cannot touch the dialog directly, so that cleanup has to go through runOnUiThread.

The delete success path is the worst case. It reads "contents" and calls deleteImagesFromJson first, and the comment itself says an exception there stops every step after it. So a response without "contents", or with a bad "deleted_images" entry, leaves the record in AccountRepository, skips the analytics event and the success message, and the spinner keeps turning, even though the server has already deleted the record. Reordering the steps would change the order the comment documents, where images go before the cache. Instead I will wrap only the image cleanup in its own try/catch and update the comment to match. A failure there then skips just that cleanup. The outer catch still covers the repository and UI steps, and it must also dismiss the dialog.

The size-confirmation dialog shares onPositiveClick with the delete prompt, and the two are told apart by isDeleteRequested. If a user opens a delete prompt and cancels it, the flag probably stays true, and the next download confirmation would take the delete path. Setting isDeleteRequested to false right before showLoadingDialog in the download flow fixes this where the flag is ambiguous. I need to check that no cancel path depends on the flag staying set, and that the delete flow still sets it to true before its own prompt.

The date-changed check always compares the edited field with originalDate, the record date from populateFields. The old comment says this is true even on screens where the field shows an uploaded or shared date. For screen type 4 this means opening the editor and saving without any change can count as a date change, because the field shows a different date than the one it is compared against. For type 4 I will compare against getUploadedDate(). I need to confirm that it returns the same "dd MMM yyyy hh:mm a" format the parsed field is converted to, or equalsIgnoreCase will never match. The isNotEmpty check still uses originalDate. If getUploadedDate can be null on that screen, equalsIgnoreCase(null) returns false and the method reports a change, so that case needs a look.

markRecordViewed writes view status 2 on record without a null check, and it can be called before a record is loaded. Doing nothing when record is null is enough there, because there is nothing to mark.

Tests should cover these cases. A delete response with no "contents" key should still remove the record from the repository and dismiss the dialog. A malformed JSON response and a failed size fetch should both dismiss the dialog and show the toast. A cancelled delete followed by a size confirmation should download, not delete. On screen type 4, saving without changing the field should not count as a date change, and other screen types should behave as before. markRecordViewed with a null record should not throw.